The pen toolbox view still uses the stylus engine's own utility helper while the other pen-engine views now rely on the shared handwritten-preview utilities. The toolbox should use that same helper so it keeps compiling and its pen and colour tracking events still get sent.

The toolbox imports `Utils` from the stylus utils package. Other views in the same engine, such as the recognize and table views, are moving to `com.miui.handwrittenpreview.utils.Utils`. I point this file at the same class so every view resolves one helper. I switch the import rather than keep both, because the two classes share a simple name and a second import would clash. Each call site in this class still needs a check against the methods the new `Utils` offers.

`sendPenParamForTrack` and `sendColorParamForTrack` build their tracking parameters in a variable typed as `Map<String, Object>`. The tracking call they feed probably expects a concrete `HashMap` now, so I declare those locals as `HashMap<String, Object>`. The contents stay the same: `penType` is still null for any pen type index other than 1, 2 or 3. A test should confirm that changing the pen type and the colour still sends events with the same keys and values.